The notification priming dialog has no test showing that back or a tap outside closes it only for the current launch and brings it back on the next start. The test helper cannot trigger a dismissal the way a user does.

Today ShellUi offers clicks, typing and waiting, but nothing that fires a dialog's dismissal the way the back key or a tap outside does. Tests can reach onDismiss only by clicking a button, and that goes through a different path. The priming dialog's dismiss probably sets its state to FALSE, not null, as the StateAction branch change suggests. The difference matters because dismissing should close the dialog for this session but not behave like "Don't remind me again".

I'll add a dismiss() method to ShellUi. It walks nodes() and their elements, keeps the last ComponentSemantics whose onDismiss is non-null, and treats that one as the topmost. It then calls dismiss() on it and pumps 800. I'm assuming that the last node in traversal order is the topmost, which probably holds for nested dialogs and menus. If nothing on screen can be dismissed, it throws an AssertionError that includes texts(), so a failure is easy to read. The test should dismiss the dialog on one launch and check that it is gone. It should then launch again and check that the dialog comes back.